Any Robolectric test that drives a flow which starts FileDownloader, such as a login, has to hand over the download service's binder itself. Today only the jobs-screen test does this, so every new backend test would have to copy the same setup. The test application should behave like a device and have these services bound for every test, so screen tests stay short.

Today `ScreenJobsTest.logIn` loops over `FileDownloadService.SharedMainProcessService` and `SeparateProcessService`. For each one it builds the service with Robolectric, creates it, and registers its `onBind` binder through `setComponentNameAndServiceForBindService`. This is needed because the login starts FileDownloader, which binds one of these services, and Robolectric binds nothing on its own. The setup is tied to this one test. The new register, game-room and profile tests all run under `TestOasisAPP` and hit the same flows, so copying the loop into each of them would multiply it.

`TestOasisAPP` already exists to mimic what a device gives the app, such as the native library folder for SoLoader. Binding the download services belongs there too. I'll move the loop after `super.onCreate()` in `TestOasisAPP`, use `this` as the context, and update its doc comment. I'll also drop the loop and its now-unused imports (`Service`, `ComponentName`, `FileDownloadService`) from `ScreenJobsTest`. `Intent` is still used there, so it stays. Probably `ScreenJobsTest` already runs with `TestOasisAPP` as its application, but I should check its `@Config`. The check for this change is that `ScreenJobsTest` still logs in with the loop gone, and that the new tests pass without any binding setup of their own.